The video feed is moving from a horizontal pager to a lazy list, so the scroll state the player code receives is now a list state, not a pager state. The player reset step must read that list state consistently with the other player tasks.

PlayerResetTask gets its state from pagerStateProvider, casts it to ScrollableState, and only reads the token map from tokenFlow when isScrollInProgress is false. The rest of the feed, including PlayerStateTask, PlayerViewSetup and the page and counter helpers, is switching from PagerState to LazyListState. LazyListState is probably also a ScrollableState, so the current cast might keep working. Even so, it would leave an unused PagerState import and a cast that differs from the sibling tasks. I'll cast to LazyListState, as PlayerStateTask does, and import only that type.

The behaviour should stay the same. The reset work runs only when the list is not scrolling. The comment above the check says it depends on the pager state being unavailable, which is misleading, and it needs a look. A test should confirm two things: with a LazyListState from the provider, the tokens are read while the list is idle, and they are skipped while a scroll is in progress.